The Blackbeard skill procedure has its own private copy of the cone-hit routine. The Rocks skill procedure already has one with the same doc comment. It finds every living entity in range inside a cosine-limited cone from the user's eyes, damages it, and knocks it away. Two copies of the same hit logic will drift apart the moment someone tunes one of them. The wanted outcome is one shared cone attack that Teach's slash wave, Rankyaku and Power Strike all use. The ranges, cone widths, damage and push must stay exactly as they are now.

Right now SkillMarshallDTeachProcedure has a private static strike method. It takes the user's eye position and normalized look vector. It queries living entities (not the user, and only living ones) in the user's bounding box inflated by the range. It skips any target whose center is farther than range or whose normalized direction dotted with the look is below the cosine. Each hit target is damaged by the user's mob attack source and pushed horizontally away with some upward lift. When the horizontal offset is near zero it falls back to no horizontal push, so a target right above or below never produces a NaN direction. Techniques 5, 6 and 7 call it with (12, 0.94), (16, 0.97) and (4, 0.7) plus their damage and push values.

SkillRocksProcedure has a cone method with the identical doc comment and signature. Its opening lines match strike line for line. I still need to read the rest of its body to confirm that the damage source and the knockback formula, including the small-vector guard, are the same too. If they are, the duplication is the only problem. I'd rather reuse that method than pull both into a new utility class. That would mean touching Rocks more and adding a file for a single helper.

Rocks.cone is private, so I widen it to package-private. A public helper isn't needed, because both procedures probably sit in the same package; I should confirm that before relying on it. Then I drop strike from the Teach procedure and point its three call sites at SkillRocksProcedure.cone with the same arguments. The Vec3 import goes unused once strike is gone, so I remove it. MobEffect, InteractionHand and the rest stay, since the remaining code still uses them.

A test should put targets at known offsets and check the damage and velocity change for each technique. It should cover one target just inside and one just outside the 12-block wave and the 16-block Rankyaku. It should cover the cone edge near the cosine limits. It should include a target straight above the user to check the zero-horizontal guard. And it should confirm that the user never hits itself and that the behavior matches what strike produced.